When a coupon request fails (network error, bad response), the coroutine helper that view models use gives callers no way to react, so failures go unhandled. The helper should accept an optional failure handler, and existing callers such as the wallet's coupon query should keep working unchanged.

Right now `queryAvailableCoupons` returns an empty `MutableLiveData` and calls the unqualified `launch` helper with a trailing lambda. That lambda switches to `Dispatchers.IO` for `NetworkService.api.queryAvailableCoupons(id)`, then sets `data.value` on the main thread. `launch` is probably a project-level extension on `ViewModel`. I want to give it a second, optional lambda for errors after the work block. Once the last parameter is a function type, Kotlin binds a trailing lambda to that parameter and not to the block. So every `launch { ... }` call site would quietly pass its work as the error handler, or fail to compile.

I keep the block first because that matches the usual "work, then on error" order. At each call site I pass the block inside the parentheses, as `launch({ ... })`, so it binds to the right parameter. I still need to find the other `launch` call sites across the view models and change them the same way. A test should check that a successful coupon response still ends up in the LiveData. It should also check that a thrown network exception goes to the failure path without crashing, and that the LiveData stays empty in that case.